SocketDeviceActivity only unbinds from SocketDeviceService when it already holds a connected service reference. If the activity stops before the connection callback arrives, the binding leaks. Separately, device event notifications read the listener map without synchronization while other threads may change it. Both should be fixed: every successful bind must be released on stop, and event dispatch must read listeners consistently.

Today onStart calls bindService and throws away the result, and the stop path calls unbindService only inside the block that checks mSocketService for null. mSocketService is probably set in onServiceConnected, which comes asynchronously. So if the activity is stopped between binding and connecting, unbindService never runs and the connection leaks. I'll track the bind itself in a boolean. It gets set from bindService's return value, OR'd with its old value so a failed rebind can't clear a binding that is still live. The stop path then unbinds whenever that flag is set and clears it first, apart from the listener cleanup. Keying off mSocketService can't work because it reflects connection state, not bind state.

For the threading issue, notifyEvent runs off the UI thread and reads mListeners.get directly. I'll take the lookup under synchronized(this). That only helps if the code that changes mListeners locks the same monitor, and that still needs checking. The returned list is still iterated later on the UI thread, which this doesn't cover. A test should stop the activity before the service connects and check that the service is unbound.